The game panel's score requests build their URLs from a different config class and constant than the other game presenters. Loading the score and starting a scored game (including refresh) should reach the same configured game server as the rest of the game screens. Today they use a general base URL from a separate config. If the two settings diverge, the panel shows scores from the wrong backend, or its calls fail while the other presenters work. All game presenters should read their game base URL from one shared settings source.

Right now the panel presenter imports ApiConfig from w5 and prefixes every score call with ApiConfig.BASE_URL. loadScore calls the v1 score path. refresh and startScoreGame both call the v2 score path with the room id, a mode of 1 or 2 from primaryMode, and the position from GameRoomSocket. Other presenters import ApiConfig from w5 or from config and use gameBaseUrl. So the game host comes from at least two places, and this panel is the only one using the generic BASE_URL for game endpoints. That is the mismatch I need to fix.

I'll point the import at app.settings.ApiConfig and prefix the three score calls with sGameBaseUrl, which the other presenters also move to. I won't touch the path strings, the arguments or the subscriber callbacks, so only the host part changes. I could keep the w5 import and just swap the field name, but then the panel would still depend on a config class the rest of the game code is moving away from. The name sGameBaseUrl suggests a static that may be set at runtime. Since it is concatenated at call time, a late update is still picked up. The paths have no leading slash, so I need to confirm the value always ends with one.

Other presenters change alongside this, and I still need to look for any remaining users of w5.ApiConfig and BASE_URL before the old class can go. A test should check that loadScore, refresh and startScoreGame each request the configured game base followed by the expected path. It should also check that the room id, the mode derived from primaryMode and the position are passed exactly as before.